On the accurate-count screen, if the first response to come back is not the initial-data one (for example a refresh or load-more), the grid never gets an adapter. The list data arrives but nothing displays. The grid should show results from whichever response fills it first.

Today the response handler only builds the adapter, for example newCommodityAdapter wrapping this.list, when status equals INITDATA. Every other status goes to the else branch. That branch only calls notifyDataSetChanged, and only when the adapter is non-null. So if a non-INITDATA response fills the list before any INITDATA response has, the null check quietly skips the update. The grid stays empty even though this.list holds data, and the comment there even admits the adapter can still be null.

My fix is to create the adapters when status is INITDATA or when gvContent.getAdapter() returns null. Checking the grid itself covers every pageType at once, so I don't need a per-adapter null check in each case. The existing null guards in the else branch stay harmless, and I'll reword the comment to match. A test should deliver a non-INITDATA response first and then assert that the grid has an adapter and shows the items. It should also check that a later INITDATA response still rebuilds the adapter.